The composable body classes, ContentLambda among them, implement only the plain Function3 interface. Callers cast them to the project's own three-argument function type and invoke it under that type's method. These casts fail today. Each body should work when passed as that type and should run its existing invoke logic unchanged.

ContentLambda now implements Function3, and its invoke method picks a composable body from variant. It casts the six Object fields back on every call. Call sites probably reach these lambdas through sa.f_2, the project's glue Function3, and call its method b, not Function3.invoke. An instance that only implements Function3 then fails at the cast. I plan to switch ContentLambda to implement sa.f_2 and to add b(p1, p2, p3), which just returns invoke(p1, p2, p3), so there is still one body. I keep invoke as the real body because the variant dispatch and the casts that can throw ClassCastException already live there. A wrapper at each call site would spread the fix across callers.

The same change applies to the sibling three-argument classes, such as PageMenuContent and PageEditScreen, and to the two-argument ones. Those take sa.e_2, with d forwarding to invoke. I still need to check that sa.f_2 keeps Function3 in its type hierarchy, because any code still typed against Function3 depends on it. A test should call b on a ContentLambda built for a known variant and check that it returns the same Unit result as invoke with the same arguments.